The worker tasks that load data post their results to message handlers stored in fields with misleading, inconsistent names: filterHelper, presenter, loader, detailLoader, galleryHelper. The name doesn't show the field is a Handler, which makes the threading code hard to follow. Each field should be called handler.

BSCaseLoadTask runs on a worker thread. It fetches a page of cases into fragment.newCases and then calls fragment.filterHelper.obtainMessage(action).sendToTarget(). The action code becomes the message code, so the receiver can tell a reload (17) from load-more. The field is a BSCaseHandler, but "filterHelper" hides that. Other tasks have the same problem with presenter, loader, detailLoader and galleryHelper. I'm renaming each of these fields to handler, and the tasks that post to them follow. For BSCaseFragment that means the field declaration and its assignment in initViews. I'm not renaming the handler classes themselves. Those names, like BSCaseHandler, already say what they are.

The behaviour doesn't change. The message codes, the payloads, and the rule that a result is stored before its message is posted all stay as they are. The class comment has to change too, since it names the old field. I also need to search the project for any other references to filterHelper, presenter, loader, detailLoader and galleryHelper, such as removeMessages calls, so the build still compiles. The existing tests are enough: check that an action of 17 still reaches the handler as a reload, and that any other action is handled as load-more.